The navigation drawer items are identified by bare numeric strings such as "0", "1", "2", "7", "4", "5" and "6". Nothing says which number is which, and the sequence has gaps, so anyone who wants to find or check a specific drawer entry elsewhere has to guess or repeat the same magic string. The drawer item ids should live in one shared, named place that the rest of the app can refer to. Every item must keep its current identity, so that existing behaviour, such as showing log in or log out, does not change.

Today `getNavigationDrawerItems` builds each `NavigationDrawerItemModel` with a string literal as its first argument. Home gets "0", golf card "1", fields "2", booking "7", info "4", log in "5" and log out "6". The numbers don't follow the order the items are created in, and "3" is never used. That suggests items were added or dropped over time, and the ids became stable handles rather than positions. Each item then gets its own `OnNavigationItemClickListener`. None of that wiring needs to change.

The trouble is that these literals carry meaning with no name attached. Any code that later looks an item up by id, for example to hide log in when a user is logged in or to highlight the current section, has to repeat "5" or "6" and hope it matches. I still need to search the adapter, `MainActivity` and anything else that reads `NavigationDrawerItemModel` ids for such comparisons. If they exist, they should switch to the same names so there is one source of truth. The same cleanup is happening across the app: preference keys in `UserUtils`, the "just-logged-in" intent extra, raw SDK numbers and the permission request code are all moving to named values. The drawer ids fit that pattern.

I'll put the ids in the shared `se.valnovia.golf.utils.Constants` holder, alongside the other named values, as `ITEM_ID_HOME`, `ITEM_ID_GOLFCARD`, `ITEM_ID_FIELDS`, `ITEM_ID_BOOKING`, `ITEM_ID_INFO`, `ITEM_ID_LOGIN` and `ITEM_ID_LOGOUT`. This fragment then needs one new import. I could also turn the ids into an enum or int constants, which would be tidier. But the model's constructor takes a String, and changing its type would spread into the adapter and every consumer. That is a bigger, riskier change than this cleanup needs. String constants keep the model unchanged.

The main edge case is values. Each constant must hold exactly the literal it replaces, including the odd "7" for booking and the missing "3". If ids were renumbered to look neat, any code still comparing against the old strings would quietly stop matching. Ids might also be kept across restarts, such as a remembered selected item, and those would stop matching too. So the values must stay identical and only get names. The local variable names `item4`, `item7` and so on still reflect the old numbers. I'll leave them alone, since renaming them adds noise without changing behaviour.

I also need to confirm the constants don't clash with other keys in the same holder. Two constants sharing a value is harmless for strings used in different contexts. Two constants accidentally sharing a name would fail to compile, which is the better failure.

A test should pin down that the list from `getNavigationDrawerItems` has each item carrying the expected id. It should check each constant resolves to the previous literal: home "0", golf card "1", fields "2", info "4", log in "5", log out "6", booking "7". It should also check that the ids are unique and that no item still uses a bare string. Where other code filters the drawer by id, a test for the logged-in and logged-out states should confirm the right one of log in and log out still appears.